In the feedback submission code, the request map is named `apply`, which reads like a verb or a loan application. It does not say that it holds request parameters. As part of a naming cleanup across several screens, it should get a clear name. The JSON body sent to the feedback endpoint must stay exactly the same.

Right now `submit` builds a HashMap called `apply` and fills it with packageName, agentId, deviceVesrion, feedbackContennt, contactInformation, type and deviceId. It then passes the map to `EasyHttp.post(this).api(JkApi.feedback).json(...)`. The name `apply` tells a reader nothing about what the map holds, and it can be confused with a method call. I'm renaming it to `params`, which matches what it is: the parameter set for the request. Other screens use generic names like `map`, but `params` says more. This fits the same cleanup going on elsewhere, where names like `list1`, `intent1` and `versionName` are being made meaningful.

The method's comment warns that the keys are sent exactly as spelled. So I must not touch the misspelled keys "deviceVesrion" and "feedbackContennt", however tempting a fix looks. The backend probably expects those exact strings. The fallback that puts a new random UUID in deviceId when the identifier is null or empty also stays as it is. Only the local variable changes. A test, if one exists, should check that the posted JSON keys and values match before and after, including the misspelled keys and the UUID fallback.